In the rowing video fragment, coming back to the screen can open the course detail, or the VIP page for non-VIP users, on its own, even though the user did not tap the recommendation card. It can also happen more than once. The page should open only when the user taps the recommended course card, and once per tap.

Right now `onHomeData` and `onVideoDetail` are observed with the fragment itself as the lifecycle owner. The view lifecycle is used only for the VIP info. When the view is destroyed and recreated, for example on returning from the back stack, `onViewCreated` registers the observers again. The earlier registrations stay alive because they are tied to the fragment, not the view. On top of that, `detailLiveData()` holds its last value, so a new observer gets the old `RowVideoDetailBean` straight away. `onVideoDetail` then navigates again with no tap. I'm switching both observers to `getViewLifecycleOwner()`. That removes the duplicates and matches how the VIP observer is already set up.

The switch does not stop the sticky replay on re-attach, so `onVideoDetail` still needs a guard. I could change the view model to a single-event wrapper or clear its value after use. That would mean touching another class and other callers that may rely on the value, which I'd need to check. A local flag is simpler: the card click sets `detailRequested` before calling `loadDetail`, and `onVideoDetail` ignores any emission unless the flag is set, then clears it before branching on `isVip`. A field resets when the fragment instance is recreated, which is fine here. A test should check that recreating the view with a cached detail value does not navigate, and that a single tap navigates exactly once.